The travel desk approver's pending-details screen depends on a loosely configured generic adapter. Callers have to set its fields and shared static state one by one after building it. The list adapter should live with the other travel desk adapters and receive its editable flag and status when it is created, so that setting up the list is less fragile.

Today TravelDesk_Approver_PendingDetailsActivity declares its adapter field as TravelApprovalAdapter, imported from the claimheader package. The response handler builds that adapter and then assigns its members by hand: the layout id, the activity, the static sharedItems, editable, status, a static idMap keyed by row position to each item's actualAmount, and the theme color. Static shared state is awkward for a per-screen adapter, and forgetting one of these assignments silently breaks a row. I also notice the handler's import uses claimHeader while this activity uses claimheader, which is unclear and worth checking.

I am giving this screen its own adapter under the travel desk adapters package. Its constructor takes the activity, the layout, the items, editable and status, and I expect it to fill in the position-to-actualAmount map itself. In this activity the only change is the import and the field type. The handler now builds the adapter in one call. A test should check that row 0 maps to the first item's actualAmount and that editable and status reach the rows. It should also check the theme color, which the handler no longer sets.